The name `Supplier` is used for two unrelated things: the `common` interface that is told whether the subscription query returned any offer, and the `actions` click handler that selects the promo screen's third option. Neither name says what the type does, and the shared name makes code that imports one easy to confuse with the other. Each type should get a name that describes its role, and every user should be updated to match.

Right now `PromoProductDetailsCallback` holds a `common.Supplier` in its `callback` field. It calls `setResult(true)` when the product list is non-empty, and in that case it also stores `productDetails`, replaces `items` and posts a `DeferredTask` to the UI. An empty list gets `setResult(false)`. The interface has nothing to do with supplying a value. It only hears a yes/no answer about availability. Meanwhile `actions.Supplier` is a `Callback2` row-click handler built with tag 19 in `DpmSubPromoActivity`. I am renaming the interface to `AvailabilityListener` and the click handler to `AdOptionSelector`. I am not folding them into a single type or leaving one of them as `Supplier`, because the goal is for neither name to be ambiguous. The interface name also matches its single `setResult(boolean available)` method.

This is a rename only. The size check, the behaviour on an empty list, and the `NullPointerException` on a null list all stay as they are. The field keeps the name `callback`, and the constructor parameter and the local variable become `listener`. `ActivityRef` has to implement `AvailabilityListener`, and `DpmSubPromoActivity` has to import and construct `AdOptionSelector`. Other places that reference either old name probably exist and still need a look before I build. For tests, the existing behaviour should stay pinned down: a non-empty list reports true and sets `productDetails`, and an empty list reports false and leaves `items` unchanged.